The "mine" tab stays empty after logging in. It was created while logged out, or for another account, and it keeps showing the old state: the counts, shared posts, collections and likes for the new user only appear after a pull to refresh. Returning from login should show the logged-in user's data right away.

In onResume, KMineFragment reloads the avatar and the unread order counts, but its userId field and the child lists keep whatever user was current when the tab was built. CollectionFragment reads userId from SharedPreferencesUtils only once, in initView, so even a refresh event would query with the stale id (0 when the tab was made logged out). My fix is for onResume to compare the stored "userId" with the fragment's field. When the stored value is non-zero and different, it adopts it, calls getUserInfo, and posts the same refresh events a pull to refresh would: shareFragmentRefresh, collectionFragmentRefresh and minePostZanListFragmentRefresh. I skip the zero case so a logout doesn't trigger loads for no user. I'd rather not reload on every resume, because that would repeat network calls every time the user switches tabs.

Other code has to change too. CollectionFragment should read userId at each load and pass it to MineCollectionAllAdapter, which needs a setter because its field is final. The share and zan-list children probably need the same check. The test should build the tab logged out, pause it, log in, resume the same instance, and then wait for the badge, like count and collections to show without a pull to refresh.